Avatar upload from the user info screen leaves the choice of Qiniu upload host to the SDK, so the host varies. It also always goes straight to Qiniu. We need it pinned to the correct region, and redirectable to our own server when one is configured, for testing or proxying.

In UserInfoActivity the Qiniu Configuration sets a 10 second connect timeout, HTTPS, and a 60 second response timeout. It sets no zone, so the SDK picks the upload host itself. Nothing lets us point the upload anywhere but Qiniu's servers. I want the zone fixed to FixedZone.zone0, which uses the upload.qiniup.com upload domain. The SDK's urlConverter hook can then rewrite the URL when the obnonix.server system property is set: it replaces the leading scheme with that server plus a slash, so the original host and path are kept in the path. When the property is absent the URL passes through unchanged. I use a system property read at call time rather than a hard-coded host, so normal builds keep their current behaviour.

Edge cases: the regex matches both http and https, and the property's value has to include its own scheme. A test should show that uploads go to the zone0 host with no property set, and to the configured server with the original host prefixed onto the path when it is set.